Signed requests that have to be retried do not go out correctly. After a first attempt fails, for example because the server reports the clock is too skewed, the retry sends a body that no longer matches what was signed. Its content hash also switches to the streaming marker instead of the hash that was computed. Bodies backed by ordinary mark-capable streams can also be used up by hashing before they are sent. The clock-offset correction is shared by all clients but is not updated consistently when several clients correct it at once. Retries should resend the same body with the same hash.

The retry loop in the request method builds the signature, sends, and on a retryable error such as REQUEST_TIME_TOO_SKEWED loops back. Two things leak from one attempt into the next. First, for secure requests the signing step wraps `request.content` in a `PayloadStream` and replaces `request.content` with it. The next attempt therefore wraps the already-wrapped stream, and the rewind before retrying acts on the wrapper rather than on the caller's body. Second, the first attempt writes `x-amz-content-sha256` into the headers. On the retry that header is already present, so the code takes the branch meant for a caller-supplied header and signs with "STREAMING-AWS4-HMAC-SHA256-PAYLOAD" while the header still carries the real hash. The server will probably reject that signature.

I will keep the caller's original content in a field the first time I wrap it and wrap that same raw stream on every attempt. The pre-retry rewind also uses the raw stream when there is one. For the hash, I will remember the value this client computed in a local for the loop and reuse it when the header is already there. A caller who sets the header themselves still gets the streaming marker, as before, because the remembered value stays null. I prefer this to clearing the header between attempts because it keeps a caller's own header untouched and avoids re-hashing the body each time.

`computePayloadHash` restores the stream afterwards, but only for `MarkableStream`, `ByteArrayInputStream` and `PayloadStream`. A `BufferedInputStream` or any other stream whose `markSupported()` is true is read to the end and never reset, so the send has nothing left. I will add `markSupported()` to the reset condition. If no mark was actually set, `reset()` may throw an `IOException`, and the existing catch around it already handles that. Whether the hashing routine marks the stream first still needs a look.

`clockOffsetMillis` lives in the companion object and is shared by all instances, yet the correction locks on `this`, the instance. That means two clients can update it without mutual exclusion. I will lock on the companion object and mark the field `@Volatile` so readers outside the lock see the latest value.

Tests should cover several cases:
- A secure request that first receives a skew error and then succeeds sends the identical body with a single layer of signing wrapping.
- The retried attempt carries the same `x-amz-content-sha256` value it was signed with.
- A caller-provided hash header still yields the streaming marker.
- A body in a `BufferedInputStream` survives hashing intact.